The SFTP test in RemoteStorageTest sets up trust for the loopback server by hand. It loads the generated host key through the SSH library, writes a known_hosts entry for the server's port, and swaps user.home itself. Any other test that wants a trusted loopback SFTP server would have to copy all of that. The loopback SFTP helper should produce a server that clients already trust, and should undo its effect on user.home when it is closed.

Right now LoopbackServers.sftp only starts an SshServer with a SimpleGeneratorHostKeyProvider over the given hostKey file. sftpListsAndReads does the rest. It loads the key pair a second time, points user.home at the temp root, checks that an unknown host is refused, and then writes .ssh/known_hosts using the port it pulls out of the URL with a regex. That regex step is fragile, and the test needs imports of KeyPair, PublicKeyEntry and the key provider just for this setup. The helper is the place that knows both the port and the key, so it should write the entry.

In sftp I keep the provider in a local so I can call loadKeys(null) on it after start. I write "[127.0.0.1]:port <key>" into .ssh/known_hosts under hostKey's parent folder. Then I save the current user.home and set it to that folder, and the close action restores the saved value before stopping the server. loadKeys can throw GeneralSecurityException, so the signature gains that. I'll document that user.home changes until close, since that is a global side effect.

The test still has to prove that an unknown host is refused. It points user.home at a fresh "home" folder with no known_hosts and asserts list() is null. It then restores the value it read after creating the server, which is now the hostKey folder. With that in place, it asserts that the store is extractable and that it lists t1.dbf.